Offline messages can be lost or delivered twice when a listener registers for the offline event around the same time a batch of offline messages arrives from the server. The stored batch and the single offline callback are read and written from different threads without coordination. The subscription list is also touched from more than one thread. A batch that arrives before any listener is registered should reach exactly one registered listener exactly once. Concurrent subscribe and unsubscribe activity should not corrupt the subscription list.

Today the subscribe path for EVENT_OFFLINE assigns mOfflineCallback. If mOfflineMessage is non-null, it then calls the callback and clears the field. The fetch result handler, which probably runs on an HTTP or socket thread, checks mOfflineCallback. If the callback is null it stores result.getData() into mOfflineMessage. These steps interleave freely. The handler can see a null callback and then write mOfflineMessage after subscribe has already checked and found nothing, so the batch sits there undelivered. Two subscribes can also both read the same pending batch before either clears it, and it gets delivered twice.

I'll guard the check-and-swap with a lock on the SocketController instance. On subscribe, I set the callback, take the pending batch and null the field under the lock. On the result side, I read the callback and store the data only if it is null, also under the lock. The actual cb.call happens outside the lock in both places. That way user code never runs while the monitor is held, which avoids reentrancy and deadlock if the callback subscribes again. I won't add volatile; the synchronized blocks give visibility for these fields. The error branch still reads mOfflineCallback unguarded. That is a plain read of a reference, which is acceptable for now. mSubscriptions is mutated and iterated from different threads, so I'll make it a CopyOnWriteArrayList. It is small and read far more than it is written.

A test should race a subscribe against an arriving offline batch and assert exactly one delivery. It should also check that a batch stored before subscription is delivered once and then dropped.